When the system recreates the page, for example after a configuration change, the share dialog is also restored. Its share content and listener are gone, so tapping a share target shares nothing. After recreation the stale dialog should be gone, and a fresh share should still work normally.

ShareDialog is a DialogFragment. Its payload and listener are set on the instance from outside, not through arguments, so when the fragment manager restores it, the new instance has nothing to share. In onCreateView it binds views with ButterKnife and requests FEATURE_NO_TITLE, and nothing there checks for a restore. I could save the payload in the instance state, but the listener is probably a callback into the caller and cannot be saved. The simpler route is to call dismiss() when savedInstanceState is non-null, so a restored dialog closes right away. The user can share again from the page.

The test in ShareTest should pin this down. It opens the dialog through SharePlugin's thirdPartyShare, then calls device.remake(). It then checks that "微信朋友圈" no longer appears on screen. After that it opens the dialog again and taps "微信朋友圈", and expects "toast: 分享成功". That proves a new dialog still shares correctly after the stale one is dismissed.